Composable and coroutine blocks such as QrCodeScreenContent implement the unclear two-argument interface o5.p_2 through a method named e. Kotlin code that expects a standard two-argument function cannot call them. They should be usable wherever Kotlin's standard two-argument function type is expected.

Today QrCodeScreenContent implements o5.p_2, overrides e(composerArg, changedArg), and holds its content slot as a p_2. That interface is the same shape as Kotlin's Function2, but it is a separate type, so nothing that takes a Function2 accepts these blocks. A wrapper adapter would add indirection at every call site. Switching the class to implement kotlin.jvm.functions.Function2, renaming e to invoke and retyping the content field keeps the body as it is. The changed value is still forwarded with its low bit set through t0.b_2.A.

The same swap has to happen across many classes together, including ImageEnlargedLabel, ScreenContent, DialogContent, BackCollector and the coroutine blocks. Callers that wrote f.e(...) on a held block, as z_2 does, must now call invoke. The l_2 class keeps a field named e, which did not clash with the method name even while the method was called e, since a Java field and a method may share a name. I still need to check the remaining callers of p_2.e. A test should call invoke on a QrCodeScreenContent through the Function2 type.